The spec-group adapter's tag click handler casts the tapped value to GuigeValueBean even though the list already yields that type. That leaves noise and an import used only for the cast. Tidy it so it reads cleanly, with unchanged selection behaviour.

When a tag in a group is tapped, the handler stores that value on the group bean through setSelGuigeValueBean, passing object.getValue().get(i) with an explicit GuigeValueBean cast. It then posts code 4 with only the tag index. FilterSpecBean's getValue() probably already returns a list typed to GuigeValueBean, so the cast does nothing. The GuigeValueBean import exists only to support it. I want to confirm that element type on FilterSpecBean before relying on it. If the list were raw or Object-typed, dropping the cast would not compile.

The fix is to pass the element straight through and drop the unused import. I am not introducing a local variable or changing the bean. The same redundant-local and redundant-cast tidying is going on in the pay, city and map screens. The stored value, the later-tap replacement and the RxBus post stay exactly as they are. A build is the real check, and tapping a tag should still record that value on its group.